The telemetry message classes, such as the firmware file info message, are built on an unclear internal package (`m7`) with short, meaningless type and method names. Their field layout descriptors are empty strings, so these messages cannot reliably be serialized to the wire format or parsed back. They also cannot be used with standard protobuf tooling. I want these messages to be ordinary protobuf-lite messages that encode, decode, build and parse through the standard Google protobuf lite runtime. Other code should then be able to exchange them with devices and treat them like any other generated message.

Right now `FirmwareFileInfo` extends `w_2<FirmwareFileInfo, Builder>` and implements `q0_2`. It keeps its parser in a volatile `x0_2` field and overrides a one-argument `o(w_2.f_2)` that switches on the method ordinal. For the message-info case it returns `new b1_2(DEFAULT_INSTANCE, "", objects)` with an empty descriptor string. `newBuilder()` goes through `DEFAULT_INSTANCE.n()`, and the static block registers the default instance via `w_2.w(...)`. The nested `Builder` extends `w_2.a_2`. None of these names says what it does, and with an empty info string the schema-driven runtime has nothing to map `firmwareFileID_` and `header_` onto. That is probably why encoding and decoding do not work.

The fix is to move the class onto `GeneratedMessageLite` and `MessageLiteOrBuilder` directly. I could wrap the `m7` types in adapters or hand-write serialization, but either option keeps a parallel runtime alive and leaves the empty-schema problem unsolved. Switching to the real base class lets the standard machinery handle parsing, building and registration. So the override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, and the parser field becomes `Parser<FirmwareFileInfo>`, lazily created as a `GeneratedMessageLite.DefaultInstanceBasedParser`. The builder comes from `createBuilder()`, registration uses `registerDefaultInstance`, and the message-info case calls `newMessageInfo` with a proper non-empty info string describing the two fields.

A few points need care. The switch still dispatches on `method.ordinal()`, so cases 0 through 6 must line up with the `MethodToInvoke` ordering. Case 6 is the parser and case 2 is the message info, as in the sibling classes. The `objects` array order, `firmwareFileID_` then `header_`, must agree with the info string, or fields will be read into the wrong slots. `header_` is an `ImageList`, a nested message, so `ImageList` also has to be a `GeneratedMessageLite` for the runtime to handle it. I still need to confirm that it has been moved over.

This cannot be a single-file change. `Timestamp`, `ImageId` and `PhoneNonceMessage` need the same treatment. In `PhoneNonceMessage` the `i_2` bytes type becomes `ByteString` with `ByteString.EMPTY` as the default. Builder setters that call `k()` and touch `this.h` should become `copyOnWrite()` and `this.instance`, as in `ImageIdBuilder`. Any setters in this file's `Builder` will need the same rename. Callers that relied on `n()` or the old types probably need a sweep as well.

A test should build a `FirmwareFileInfo` with a non-zero firmware file ID and a populated header, then serialize it and parse it back with the message's parser. It should check that both fields survive the round trip. It should also check that the default instance parses from empty bytes, and that repeated parser requests return the same parser instance. Similar round trips for `Timestamp`, `ImageId` and `PhoneNonceMessage` would pin down the info strings for the long, int and bytes field types.